In the product listing screen, the helper that fetches a category's products calls its category argument a name, but the value is used as the category identifier in the request path. The misleading name makes the code hard to follow. It should read as an id, with no change in behaviour.

Right now getProductBy takes category_name and limit, URI-encodes both into the getProductOfCategory request path, and passes the same category_name into each Product it builds from the JSON array. The value goes into the path as the category key, which is probably an id, so calling it a name invites confusion. Someone could pass a display name or decide a lookup step is missing. I am doing this together with other readability renames, such as the HTML wrapper strings in the detail screen.

The fix is a pure rename to category_id in the signature, in the URL concatenation and in the Product constructor call. It changes no logic and keeps the encoding as it is. Callers pass the argument by position, so they need no edits. Still, I should check that they really supply an id. I also need to check whether Product's matching field or parameter is named for a name, because that could deserve the same rename. A check should confirm that the request URL and the built Product objects are exactly as before.